In DefaultsConfig, the default druid.segmentCache.locations string hardcodes its maxSize as a literal. Only a comment ties that number to the segment cache size default. If one is changed without the other, the two defaults quietly disagree. The location's maxSize should always follow the segment cache size default.

Right now segmentCacheLocations defaults to a JSON string whose maxSize is the literal 10000000000. Next to it, segmentCacheSizeBytes defaults to SEGMENT_CACHE_SIZE_BYTES. The only link between the two is the Javadoc, which says they match. Nothing enforces that, so editing the constant would leave the locations string stale. I'll build the string from SEGMENT_CACHE_SIZE_BYTES by concatenation and drop the claim from the comment, since the code will now make it true.

I could parse and rebuild the JSON or format it with String.format. Plain concatenation is enough for a field initializer and keeps the shape readable. SEGMENT_CACHE_SIZE_BYTES is probably a long or Long, which concatenates to plain digits. It should still be checked that it never prints in a form Jackson would read differently. A test should assert that the default segmentCacheLocations contains a maxSize equal to the default segmentCacheSizeBytes, and that the string still parses as JSON with the same path.